When a delivery ("DOMICILIO") order's pre-ticket is printed from the charge screen, the customer's details can be missing. This is likely on a terminal with a built-in printer that prints right away. The pre-ticket should always include the order's stored customer, however quickly printing starts.

Today the click handler on `descargar` starts the customer lookup. It calls `clientSearchViewModel.queryClienteI` and observes the result into the `customer` AtomicReference, then immediately subscribes to `getCanastaActualPrint` on `Schedulers.io()`. The LiveData value arrives on the main thread some time later. A printer that formats the ticket off the main thread at once can read `customer` while it is still null, so the delivery data is dropped. Each click also registers another observer on the view lifecycle owner.

I'll start the lookup once, when the view is set up, before the listener is attached. By the time anyone taps print, the customer is already loaded. Waiting for the LiveData inside the click would mean nesting the print in the observer, and that is more churn. Non-delivery orders still skip the lookup. The test should put a delivery order with a stored customer in front of an immediate-printing terminal, for example the tablet pane with a PC900S model, and check that the customer appears on the printed pre-ticket.